Clean up dead locals in the dashboard activity. The marker-click handler builds a stopDetails HashMap that is never used, and the departures-table code creates a SimpleDateFormat that is never read. They add noise and compiler/lint warnings. Behaviour must stay exactly the same.

In the marker-click path, once the snippet gives a non-null stop id, the code allocates a HashMap<String, String> called stopDetails and then only uses mSelectedStop from getStopFromid. Nothing reads or fills stopDetails in that block. Further down, where the departures table is built, a SimpleDateFormat df with pattern "hh:mm:ss" is created just before Calendar.getInstance(). The code after it uses cal, so df looks unused, but I still need to confirm nothing later in that method refers to df. Neither constructor has side effects that matter, so deleting both declarations changes no behaviour.

I am only deleting, not renaming or refactoring. The SimpleDateFormat and HashMap imports may now be unused in this file, so I will check them and drop any that are. The same kind of cleanup removes an unused returnIntent in ConfirmationActivity. No new test is needed. A normal build with no new warnings and the existing marker and departure behaviour staying the same is enough.